The history screen's binding class is written against names that do not appear in the public androidx data binding API the project builds with: a component type called b_2, a view-mapping helper Z, a rebind call a0, and overrides W and X. It also lacks overrides that ViewDataBinding probably requires. As a result it does not line up with the library or with the other binding classes being moved to the standard API. The class should compile against the normal data binding library and behave exactly as it does now: it has no variables, and its pending-binding state simply clears.

HistoryBinding extends HistoryBaseBinding for a layout with no variables. Its constructor maps 13 views through ViewDataBinding.Z and passes them to the base constructor. It then tags the root, sets dirtyFlags to 0x1 and calls a0. W clears dirtyFlags under the lock, and X reports whether any flag is still set. The meaning is clear, but the names b_2, Z, a0, W and X are unclear. They do not match the androidx.databinding surface that ViewDataBinding exposes, so the class probably fails to compile or override anything.

I am mapping each name to its standard counterpart. b_2 becomes DataBindingComponent in both constructors. Z becomes mapBindings, with the binding component, the view, the same count of 13, null for includes, and viewIdMap. a0 becomes requestRebind, W becomes executeBindings, and X becomes hasPendingBindings. I could leave thin wrappers under the old names, but the sibling bindings, such as ComplaintViewBinding, AddressItemBinding and OrderItemBinding2, are switching to the real names. Keeping aliases here would only split the codebase. The comments that mention W and X need the same renaming so they stay accurate.

ViewDataBinding probably also declares invalidateAll, setVariable and onFieldChange as abstract, so I have to supply them. invalidateAll resets dirtyFlags to 0x1 under the lock, the same value the constructor uses, and then calls requestRebind. Resetting to that value keeps "invalidated" and "freshly built" identical. setVariable always returns false, because there is no variable id this layout accepts. onFieldChange returns false, because nothing is observed. HistoryBaseBinding's constructor still needs a check that it takes a DataBindingComponent first, and the toolbar_title and period_setting_divider indices still go to no field.

A test should pin down the flag lifecycle. hasPendingBindings should be true right after construction, false after executeBindings, and true again after invalidateAll. setVariable should return false for any id, including ids from BR. onFieldChange should return false.